The billing setup listener still works against the older billing client and its result type. The timeout and async helpers it hands work to now expect the newer client and status type, so the two sides no longer fit together. The timeout callbacks in particular cast their target to the newer client and call back into this listener with the newer status. I want the setup listener moved fully onto the newer billing client. Setup, acknowledgement, SKU loading and product queries should all keep their current behaviour: the same log codes, the same empty or null results on failure, and the same 30-second timeouts.

Today the listener imports `BillingClient`, `BillingResult` and `BillingResults` from the old `billing` package, along with `BillingTimeoutTask`, `ProductParamsBuilder` and `ProductQueryTask`. `onBillingSetup` and `onAcknowledgeResponse` take a `BillingResult`. When the client is ready, the listener picks a feature result from `client.productDetailsSupported`, using `featureSupported` or `featureNotSupported`. SKU and product queries go through `submitTask(..., 30000L, timeoutTask, getHandler())`. A null return is treated as "could not start": the listener logs `getConnectionResult()` with code 25 and hands the listener a null or empty result.

The timeout task now casts its target to `BillingManager` and reads `logger`. In case 1 it calls `onAcknowledgeResponse` with a `BillingStatus`. `AsyncRunnable` works the same way. So this listener has to pass a `BillingManager` into `BillingTimeoutTask` and `ProductQueryTask`, and it has to accept `BillingStatus` in its callbacks. If it kept the old client, the first timeout would fail on that cast. The fix is to switch every local that reads `payments.billingClient` to `BillingManager`, and to switch the result locals and parameters to `BillingStatus`.

`BillingManager` exposes `executeAsync(task, timeoutMillis, onTimeout, timeoutHandler)`. It returns null when submission throws, which keeps the null-check contract I rely on. `getTimeoutHandler()` replaces `getHandler()`. `getTimeoutResult()` replaces `getConnectionResult()`: it gives `serviceDisconnected` when `connectionState` is 0 or 3 and `defaultResult` otherwise. I also need the feature constants from the new `BillingResults`, which are `OK` and `FEATURE_NOT_SUPPORTED`. `defaultResult` and `invalidSkuType` must be present there too; I still need to confirm that they are. I could wrap the old client in an adapter so this file stays untouched. I'd rather not, because the helpers already depend on the new type, and a second client shape would just be more places to keep in sync.

`ProductDetailsQueryTask`, `ProductQueryItem` and `ProductQueryParams` stay in the old `billing` package. `ProductDetailsQueryTask` is built with the SKU client, so its constructor probably needs to take `BillingManager` now, and I need to look at it. `PaymentClient.billingClient` has to be declared as `BillingManager`, and whoever constructs it must use the `(Activity, PurchaseUpdateListener)` constructor. `PurchaseListener` presumably receives `BillingStatus` in `onPurchasesQueried`. The log codes stay as they are: 49/8 for an invalid SKU type, 20/7 for unsupported product details, and 25 with 7 or 8 when a task fails to start.

The edge cases are the failure branches. If the client isn't ready, the listener should still report through the same paths it uses now. If product details are unsupported, `onProductsQueried` receives an empty list. If `executeAsync` returns null, the status passed to the logger now depends on `connectionState`. A closed client (state 3) should log `serviceDisconnected` rather than the default. The timeout branches run later on the main looper's handler and must call back into the listener created for that query.

A test should build a listener over a `BillingManager` whose executor rejects tasks. It should check that `onProductsQueried` gets an empty list and `onSkuQueried` gets null, and that a code-25 failure is logged with the status from `getTimeoutResult()`. A second test should let a task hang past 30000 ms on a controllable looper and confirm that the timeout path logs 24 and delivers the empty or null result. A third should cover `productDetailsSupported == false` and check the 20/7 log and the empty list.